The department head report screen keeps its activity context in a field called `context2`. The name looks like a leftover from copy-paste: nothing in the class says what a "first" context would be, and it does not match the usual `context` naming. Every request, adapter, spinner, date picker, toast and the download service intent goes through this field, so the odd name spreads across the whole class and makes it harder to read and maintain. Give the field a plain, conventional name. Behaviour must stay exactly the same.

Right now `DeptHeadReportActivity` declares a field `Context context2`, and `onCreate` sets it to `this` right after `setContentView`. After that, every place that needs a context reads this field. That covers each `UserDataRequester` built for the search, next and previous paging calls and for the department and project lookups. It also covers every `DeptHeadLogAdapter` and `DeptHeadEmpAdapter`, both `ProjectSpinnerAdapter`s, the `LinearLayoutManager`s, both `DatePickerDialog`s, the "Can't Set Date More than current Date" toasts, the `TypefaceUtils.setFont` calls, the `Intent` for `DepartHeadDownloadService`, and the `getString(R.string.AlertDialogHeading)` calls for the dialog title.

Nothing is broken at runtime. The issue is the name: "2" suggests some other context exists, but the class has only this one field holding the activity. I want to rename it to `context`, which is how the code reads naturally and is probably how other activities in the project spell it.

I considered removing the field and writing `this` or `DeptHeadReportActivity.this` everywhere. I'm not doing that. Most uses sit inside anonymous `ListResponseListener`, `OnLogClickListener`, `OnItemSelectedListener` and `OnClickListener` classes, where bare `this` means the wrong object. Qualifying every one with the outer class name would be noisier than the current code. A plain field keeps each call site short, and this change stays a pure rename with no behaviour change. I'm also not touching the repeated URL-building and paging blocks, even though they are clearly duplicated. That is a separate job, and mixing it in would make the rename harder to check.

The main risk is shadowing. Before settling on `context`, I need to confirm there is no local variable, parameter or other member named `context` in this class. I also need to check that `BaseActivity` doesn't declare a field with that name, because one with a different meaning could confuse readers later. Inside the anonymous listeners the name resolves to the outer field, which is the same thing `context2` resolves to now. There is one quirk near the dialog code: `setTitle` is called twice, so the second call overrides the conditional "No data Found" title. That is existing behaviour and separate from the rename, so I'll carry both calls over exactly as they are rather than quietly change what the dialog shows.

The change must reach every reference: the declaration, the assignment in `onCreate`, and every use in `loadDepartments`, the logs fetch, `startDownloadService`, the employee dialog, both date-set listeners and the `onCreate` setup. If any `context2` is left behind, compilation fails. That gives a clear completeness check: after the edit there should be no `context2` anywhere in the file. The field is package-private, so I also need to search the rest of the project for outside references to `context2` on this activity before assuming the rename stays local to this file.

For verification, a build is the main guard. Behaviourally, the screen should work as before. It should load departments into the spinner, load projects when a department is picked, and run a search that fills the recycler view and shows "Total Log" along with the next and previous paging. The date pickers should still reject future dates with the same toast, and the download service should still start with the `PM_DOWNLOG` extra. A simple instrumentation or smoke test that launches the activity and runs a search covers the context-dependent paths well enough to catch a missed reference.